The two view model properties in CouponsActivity cast the result of getViewModel to the type they already ask for. The casts are redundant noise that the compiler or linter flags. I want them gone without any change in behavior, so the activity reads cleanly.

Both lazy properties, couponsTopOffersViewModel and viewModel, call getViewModel with a class literal and then cast the result with "as" to that same class. Since the declared property type already names the class, the cast only makes sense if getViewModel returns a general type. If it is generic and infers its return type from the Class argument, the cast is dead weight and probably draws a "no cast needed" warning. The fix is to drop the casts and let the declared property types carry the typing. The lazy initialization and the class arguments stay as they are.

Before removing the casts, I still need to check that getViewModel in BaseActivity really returns T for a Class<T>. If it returns a base view model type, the code will not compile without the casts. The recycledItemsFragment cast is a different case. findFragmentById returns a plain Fragment, so that cast is required and stays. No behavior changes, so compiling cleanly is enough of a test.